The preferences screen no longer builds against the shared libraries. The account classes now live in a core accounts package, and the SDK version helper has moved to the common Android util package. Several account, database and utility calls that this activity relies on have also been renamed. Other screens, including the photo upload service and the setup assistant, are being moved to the same APIs. The preferences screen needs to compile and keep working exactly as it does today: the login redirect, main-user-only contact sync, notification options, interval scheduling and the wipe-all-accounts flow.

This activity imports AndroidVersion from the old platform version package and Account2 and AccountLookup from the old data account package. It reads AndroidVersion.sdkInt in several places: the contact-sync gate needs at least API 5, the split action bar option is removed below 14, and C2DM refresh is refused below 8. For account lookups it calls getAccount, getMainAccount and getAllAccounts, and it checks the token with account.getToken(). When it wipes everything, it resets each account's database helper with reset(). When the interval changes, it formats the new interval with AppUtils.formatInterval. Those libraries have been reorganised, so none of this resolves any more.

The cause is the consolidation of the account and compat code. In the other files moving at the same time, Account2 and AccountLookup come from com.handmark.friendcaster.core.accounts and AndroidVersion comes from com.common.android.util. The same files use AndroidVersion.SDK_INT, AccountLookup.getActiveAccount and AccountLookup.getPrimaryAccount. So my job here is a mechanical rename that follows those files. I want to keep the same semantics and add no new behaviour. Every comparison stays as it is: >= 5 together with mainUser, < 14 or hasSplitActionBar, and < 8 or no Market app.

The renames without a counterpart in the other files are getAccounts, getAccessToken, clearAll and calendarAfterSeconds. I need to check their signatures and meaning before trusting them. getAccounts has to return something iterable as Account2, because the wipe loop iterates it directly. clearAll on the database helper has to do what reset did, which is drop all cached data before deleteDatabase runs. getAccessToken has to return null for a logged-out account, because onResume treats a null token as having no account and disables the notification options. calendarAfterSeconds needs the most care. Its result is passed as the last argument to the scheduling call together with 2101 and the account name, so its return type must match what that method now expects. The name suggests it turns the interval into a future time and does not format text. I should confirm how newInterval is measured so the alarm fires at the right moment. I could wrap the old names in an adapter, but that would keep the stale API alive, and the other screens are already calling the new names directly.

There are edge cases to keep in mind. getActiveAccount returning null must still send the user to LoginActivity with the intent to come back. getPrimaryAccount can also return null: the background task checks for that before asking NotifyServerClient for the device uid, and I keep the check. In the pref_interval branch, the active account is used when the scheduling call passes account.getName(). I'm not adding any handling there, so it behaves as it does now.

Anything else that still uses the old package paths or the sdkInt field will fail the same way. The other screens are being moved alongside this one. I should search the project for leftover references to the old AndroidVersion import and to getMainAccount, and finish those too.

A test should show that the screen opens for a logged-in main user with contact sync enabled, and with the sync screen disabled for a secondary account. Notification options should follow whether the access token is present. The split action bar checkbox should be absent below API 14. Changing the interval should schedule the alarm at the expected future time. Clearing all accounts should remove every account and its database.